Comments beside the login redirect in the phone-update screens, and in one blood-sugar screen, explain the fully qualified GoToActivityUtil call in a self-contradictory way. Readers are misled about why it is written that way. The comments should only describe what the code does.

In UpdatePhoneActivity, a code of 0 opens UpdatePhoneCommitActivity. Codes -6, 2005 and -4 call com.bribevel.utils.GoToActivityUtil.toNextActivity to open LoginActivity, and any other code only shows the toast. The comment above that branch says the full name is needed because com.bribevel.utils.GoToActivityUtil is already imported. That makes no sense: if that exact class were imported, qualifying it would resolve nothing. The matching comments in UpdatePhoneCommitActivity and in HomeMemoryXueTangActivity's goToGraphLoaActivity javadoc make the same kind of claim.

I could instead drop the qualifier and rely on the simple name. But the unqualified GoToActivityUtil in these files may resolve to a different class in another package, and the imports still need a look. Switching names could silently change which helper runs, so I am leaving every call exactly as it is. I will trim only the explanation and keep the sentence about which codes route to login. Behaviour does not change, so no new test is needed. Any existing check should still show that codes -6, 2005 and -4 reach LoginActivity and that other non-zero codes stay on the screen.